The main-screen user-info action no longer matches the rest of the codebase. The networking singleton now exposes its API as a property instead of a getter method, and the event bus wants an explicit payload type. This action needs to compile against both again and keep its behaviour.

GetUserInfoAction builds its request params, including a deviceId made of the Android ID, a "#", and the stored ga_id (the literal "null" when missing). It then calls SRetrofitance.getAndroidAPI().getUserInfo(params). The sibling actions (GetAppInfoAction, GetAppConfigGetAction), SMainModel and the billing consume call are all moving to the property form SRetrofitance.androidAPI. So the getter call here probably no longer resolves and needs the same switch. The success path also posts to LiveEventBus.get("sendTrace") with no type argument. In SMainModel, show_clipboard gets an explicit get<Int?>, so I'm doing the same here with get<String>, since the payload is an empty string.

I'm only aligning call sites, not adding wrappers or changing behaviour. The deviceId format, the dispatcher, the SMainState::getUserInfo setter and the first-login check stay as they are. I still need to check any other "sendTrace" posters and observers for a consistent String type. A test should confirm that getUserInfo still sends the same deviceId and that a successful response still posts "" on "sendTrace".